Several test sources, and one production class, have lines that run past the project's line-length limit. Examples are a long assertion chain in MainActivityTest, the repeated action strings in HelpActivityTest's case table, and an update call in PeriodNotifier. The wanted outcome is that these lines fit within the limit and read cleanly, with no change to what any test checks or how the code behaves. That way style checks pass and the tests stay easy to scan.

In MainActivityTest, the check on the has_user_info_input flag sits on one overlong line. The two assertions on menstruation and cycle length are long because each one wraps latest(store, type) in a cast of DataPoint.firstValueOf. The latest helper returns the last DataPoint of a query, and both callers then unwrap its first value the same way. I can make latest return that value as an int directly. The unwrapping then lives in one place, both assertEquals calls shrink to a short line, and the values compared stay exactly the same: 5 and 30 against the last point's first value. Breaking each assertion across two lines would also work, but that keeps the duplicated cast and still reads worse. No other caller of latest appears in this file, but I should confirm that before I change its return type.

The assertion on has_user_info_input just needs to wrap before getBoolean. In CycleFragmentTest and PeriodNotifier the fixes are line breaks only. HelpActivityTest also gets local strings for the two help actions so the case table fits. A now-unused Looper import and the shadowOf static import in that file probably should go as well. The tests must still pass with the same expectations. Nothing new needs to be asserted, since behaviour does not change.